In the filtered ECG view, scrolling back upward stops one page too early. When the view sits exactly one page into the recording, a downward drag past the top does not return to the first page. The view should also keep track of the full sample count and the selected zoom step, so anything that depends on them behaves correctly.

In the drag handler, crossing zero offset on a downward drag moves startIndex back by samplesPerPage and rebases yOffset by rowHeight. The guard requires startIndex to be strictly greater than samplesPerPage. So when startIndex equals samplesPerPage, the one case where stepping back lands exactly on index 0, the rewind never happens and the first page can't be reached. Relaxing the guard to startIndex >= samplesPerPage fixes this and still keeps startIndex from going negative. A test should start one page in, drag down past zero, and check that startIndex becomes 0 and yOffset is rebased. It should also check that at startIndex 0 nothing rewinds.

Two related values go stale today. setCurrentZoomPosition stores the zoom factor in currentZoom but never records which slot of zoomLevels was chosen. Initialization stores sampleRate but not samples.length. I plan to record position in zoomIndex and the sample count in totalPoints when they are set. Whatever reads those fields, probably paging or scroll limits, still needs a look to confirm it expects these values.